The screens test launches every activity in the app, but many activities that are normally reached from another screen expect intent extras. These include the sticker and text editors, the YouTube check screen, contact details, followers, following and friends lists, likes, gifts, the own-profile, subscription and person screens, the greeting, broadcast and forward screens. Launched bare, they crash or show an empty state, so the test covers little of their real layout. Each of them should be started with the extras its real caller passes, so the test exercises what a user actually sees.

The test builds an intent per activity class name and has a switch that adds extras for screens that need them, such as YoutubeDialogActivity with a video_id and CropActivity with REQUEST_CROP_IMAGE pointing at file("edit.png", true). Any class name not in the switch is launched with an empty intent. For the activities in question that means missing IDs, null paths or a missing current user, so they fail or render nothing useful. The need is simply more cases in that same switch, one per screen, each mirroring the caller noted in a short comment.

I'm staying with the existing pattern rather than adding some per-activity configuration. The helpers the switch already uses cover everything: file() for image paths, signIn() for screens that read the signed-in user, ME and FRIEND as user IDs, post() to build a shared post, and Connect.getInstance(context).getCurrentUser() for ProfileActivityWeLike, which takes a user object. Cases that share extras can fall through together: sticker and text, the three follower-type lists, likes and gifts, and my profile and subscription. I must copy the key names exactly as each activity reads them. They are inconsistent: contactId for ContactDetailActvity, contact-id for ContactDetails, phone and username for the greeting screen, and post-to-share for the broadcast screen. The odd spelling ContactDetailActvity has to match the class name exactly. The key names, and the class names I am matching, still need a check against each activity.

Sign-in ordering matters. signIn() has to run before getCurrentUser() is read. Otherwise the user extra would probably be null.

ForwardActivity takes a photo message: type 1, a media path, a comment and dimensions. A test run should pin down that each of these screens opens without crashing and shows populated content instead of an empty state.